The command-line runner that launches the app under Robolectric and takes commands on standard input (tap, type, back, swipe, wait, show, quit) has no way to set a date on a date picker. Screens that ask for a date, often in a dialog, cannot be driven past that point. The app also sees a clock that starts in 1970, so pickers and anything else date-based open on a date no real phone would show. I want a `date YYYY-MM-DD` command that sets the date picker currently on screen, and I want the app to start with today's date.

Today `run` reads one command per line and dispatches on the first word: `tap` clicks a view found by `find`, `type` sets text on an `EditText`, `back`, `swipe`, `wait` and `show` do what they say, and anything else prints the list of commands. `swipe(View)` walks the view tree from the current activity's decor view, looking for a `ViewPager` that `isShown()` and advancing it by one page. If no pager exists it quietly returns false, and the caller ignores that. Nothing touches date pickers, and the app runs on Robolectric's clock, which starts in 1970.

The clock is the simpler part. A `DatePicker` or any "today" logic in the app reads system time, so under Robolectric it opens in 1970 and a user of the runner sees nonsense. At the start of `run`, before the launcher activity is created, I set `SystemClock.setCurrentTimeMillis` from `Instant.now()`. The app then sees the real current time, the way it would on a phone. After that, `wait` still advances from that point.

For the `date` command I need to find a `DatePicker` that is actually visible. Pickers usually live in a `DatePickerDialog`, which is its own window and not under the activity's decor view, so searching only `current()` would miss them. I search each view from `roots()` instead. That helper probably already returns every window root, dialogs included, since `find` has to handle taps in dialogs too. I still need to check that it covers dialog windows. On the first picker found I call `updateDate`, remembering that its month is zero-based, so `LocalDate.getMonthValue() - 1`. The argument is parsed with `LocalDate.parse`, which enforces the ISO `YYYY-MM-DD` form and throws `DateTimeParseException` on bad input. That is a `RuntimeException`, so the existing catch prints it as `! ...`. If no picker is on screen I throw `IllegalArgumentException("no date picker shown")` so the user gets a clear message instead of silence.

The recursive walk in `swipe` is the same search the picker needs, so I turn it into one `first(View, Class)` helper. It returns the first view of the given type that passes `onScreen`, and `swipe` becomes a lookup plus `setCurrentItem`. I use `onScreen` in place of the old `isShown` so that both commands judge visibility the same way the rest of the runner does. I need to confirm `onScreen` is the visibility check `find` uses and that it is static-callable from the new helper. One change in behaviour: if there is no visible pager, `swipe` now hits a `NullPointerException` instead of doing nothing. The catch reports it as `! java.lang.NullPointerException`, which at least tells the user the swipe did not happen. A clearer message there would be nicer, but it is acceptable.

The class comment and the unknown-command help text both list the commands, so both need `date` added, with its argument format described in the comment.

For testing, I would check these cases. A screen that opens a `DatePickerDialog` responds to `date 2024-02-29` by showing that year, February and day 29 on the picker, with no month shifted by one. A malformed date or no picker on screen prints a `!` line without stopping the loop. A picker opened without any command shows today's date rather than 1970. Finally, `swipe` still advances a visible `ViewPager` by exactly one page.